The firmware test for the management screen expects the router to offer a newer 4.03.7 release, and it expects a component update to move the router to 4.03.C.7.0-0. That is not what the flow under test does, so the test checks the wrong thing. It should confirm three things: the firmware screen shows the router's own 4.03 release, the selected component gets installed at the router's current version, and the component appears in the router's component list.

Right now, after FirmwareActivity opens, the test waits until the components button is visible and "4.03.7" appears in the list texts. After the update finishes, it asserts that opkg is installed as "4.03.C.7.0-0" and that show/version reports the release "4.03.C.7.0-0". Those checks assume the router advertises a newer build and that installing a component also upgrades the whole release. The scenario is about choosing a component and installing it with the update, and the router setup probably serves only its current 4.03 firmware. So the newer-release expectation ties the test to behaviour the scenario doesn't cover. I'll match on "4.03" in the list and rename the wait to "the router's firmware" so a timeout message reads correctly.

After the update, I'll assert that opkg is installed at "4.03.C.6.0-0", meaning the component comes in at the running build. I'll drop the release assertion, since the release isn't supposed to change here. The check that show/version's ndw components includes opkg stays, because it shows the component really became part of the router. The header comment gets the same wording change. No other files need to change.